The Kotlin source for LocalSessionProtocol produces compiler warnings. The percent-decoding path uses a deprecated character-to-int conversion, and the file explicitly imports kotlin.text classes that are already available by default. The build output should be free of these warnings so that real problems stand out.

The decoder in LocalSessionProtocol walks the raw string and writes bytes to a ByteArrayOutputStream. For a '+' it writes a space using ' '.toInt(). Char.toInt() is deprecated in current Kotlin. The replacement is the code property, which returns the same UTF-16 code unit as an Int. A space is 32 either way, so the written byte does not change. The '%' branch already uses digitToIntOrNull, so the file already relies on the newer character APIs and needs no others. The imports of kotlin.text.Regex and kotlin.text.RegexOption are redundant because kotlin.text is imported by default. Removing them makes no difference to any later use of Regex in the file.

Other files are changing as well, probably in the same warning sweep, and I still need to check them. A decode test should confirm that '+' still becomes a space and that percent-escapes are decoded as before.